The Endpoints enum builds its path lookup table through an opaque helper, y.c1_2.t1, which hides what the sizing does. Java callers must also go through Endpoints.Companion to resolve a path to a constant. The table should use the standard Kotlin map-capacity helper, and a path should resolve by calling Endpoints.fromUri directly on the enum.

Right now the static initializer takes values(), passes the count through c1_2.t1, and uses the result to size a LinkedHashMap, never below 16. It then fills the map keyed by path. The helper's name is unclear, but it probably computes the same expected-size capacity as kotlin.collections.MapsKt.mapCapacity. The MenuItemType enum and other classes are being moved to MapsKt.mapCapacity as well, so I am making the same swap here. The floor of 16 and the loop that fills the map stay as they are.

I am also adding a static fromUri(String) on the enum that delegates to Companion.fromUri. Java callers then avoid the Companion hop, and all lookups still run through one implementation. Paths must stay unique, because a duplicate silently replaces the earlier entry, and this change leaves that behaviour as it is. A test should confirm that every constant round-trips through fromUri(getPath()). It should also cover what an unknown path returns, which depends on Companion.fromUri and still needs a look.